ProgressOverlay's composable body works against an opaque composer type, jq2, and calls members whose names say nothing: a0, s(false). Readers cannot tell where groups open and close, and the code does not match the rest of the codebase, which is moving to the Compose runtime's Composer interface. The class should be written in terms of that public API. Its behaviour must stay exactly as it is.

Today combine casts composerArg to jq2. When a StatusMessage is present and either alwaysVisible is set or message.code is above 0, it opens a group keyed 1366207440 through a0, renders the status through ScreenComponents.renderStatus, and closes the group with s(false). Otherwise it opens and immediately closes a group keyed 1366508233. I am reading a0 as a replaceable-group start and s(false) as its matching end. That follows from how they pair around conditional content, and from other classes using startReplaceGroup and endReplaceGroup at the same spots. So I retype the cast to androidx.compose.runtime.Composer and switch to those calls.

I keep both group keys, because a changed key would alter group identity and with it recomposition behaviour. The empty else branch still has to open and close its group so the structure stays balanced across both paths. I considered keeping jq2 behind a small wrapper, but that would leave the names unclear. Since renderStatus receives the composer, its signature probably has to accept Composer as well, and I still need to confirm that. The flags passed along, changed >> 3 & 14 | 384, stay as they are. A test should check that the status renders only when it is non-null and either alwaysVisible is set or its code is positive, and that switching between the two branches recomposes without group-mismatch errors.